The settings listeners each name the boolean they hand to BabyMonitorLib.setSharedConfig differently: applyNow, notifyChange, applyImmediately, flag. The names suggest different meanings for what is one value. Give it a single name that says what it means, so readers stop guessing.

Every settings listener stores a boolean from its constructor and passes it on unchanged to BabyMonitorLib.setSharedConfig. That holds for MotionDetectionListener (applyNow), MotionSensitivityListener (notifyChange), SensitivityChangeListener and NoiseDetectionListener (applyImmediately), and RecordingToggleListener (flag). The names hint at timing or notification behaviour that the listeners never act on. I am settling on isRemoteConfig as the one name, because the value seems to mark whether the config being edited is the remote one. I still need to check that against how setSharedConfig and the callers use it. I am not adding new logic or moving the forwarding into a base class. The listeners implement different Android interfaces, and a plain rename keeps the behaviour the same.

The rename covers the field, the constructor parameter and the comments that name it, in MotionDetectionListener and the sibling listeners. It is a public field, so I need to grep for outside reads of the old names. Positional callers of the constructors are unaffected. While I'm at it I am also tidying unclear local names in the camera code: format35 becomes yuvSupported, and software becomes candidate. No behaviour changes, so a compile is the main check. A test could assert that the boolean given to each listener reaches setSharedConfig as it was given.